The playlist click handler logs through an opaque logger reached as `a.d.a(...)` from `o.a.a`. Nobody can tell what that call does when reading the code. Logging should go through the app's ordinary, readable Timber calls, like the other playlist and networking code.

Right now, when the item is already in the playlist and `parentId` is set, the listener calls `a.d.a("Remove %s from playList", name)` from the `o.a.a` import before asking `ApiRequests` to delete it. I can't tell from the name what that logger is. The same pattern shows up in the sibling toggle listener, `GroupListFragment`, `MediaCardHolder` and `ApiClient`, so I'm moving them all together to keep the codebase consistent.

In this file the swap is direct. I replace the import with `timber.log.Timber` and turn the call into `Timber.d(...)` with the same format string and argument. The varargs signature still accepts the item name, so the output shouldn't change. I'm not switching to a different logger API, because Timber is what the neighbouring code is being moved to. Other files map `a.d.c` to `Timber.e` and the tagged `.f` and `.j` calls to `.i` and `.w`; I should check that mapping before trusting it. There isn't much to test. A compile plus a quick check that the remove branch still logs and still calls `deletePlaylist` is enough.